When a screen reader is on and the profile delete sheet emits any side effect, such as a failed submit with a wrong password, it announces "The profile has been deleted". Users are told their profile is gone when it isn't. The announcement should only be made when deletion actually succeeds.

Right now `invoke` in ProfileDeleteSideEffectHandler calls `announceForAccessibility` on the binding's rootView with `profile_has_been_deleted` before it checks which side effect it received. Every side effect that reaches the handler therefore triggers the announcement. The branch comments say any value other than the matched singletons does nothing, but the announcement runs before any branch. A wrong-password outcome probably arrives as a different side effect, and it still gets the "deleted" message even though the sheet stays open.

The fix is to move the announcement inside the `ProfileDeleteSideEffect.Deleted.INSTANCE` branch. It will run next to the `ProfileDeleteResult.Deleted` hand-off and the success message, and nothing else in that branch changes. I don't want to add a separate guard at the top, because the branch already expresses the condition. The test should enable the shadow AccessibilityManager and submit a wrong password. It should then assert that the sheet remains `profile_delete_bottom_sheet` and that no sent accessibility event contains "The profile has been deleted". Finally it submits the right password and checks that deletion still leads to `success_bottom_sheet`.